When the app starts, the Remote Config fetch-and-activate runs, but nothing reports its result back to our FirebaseRemoteConfig wrapper. Code that waits for the fetch to finish, or that reads the published fetch time, never sees a completed state. The startup fetch should mark the wrapper complete, record whether it succeeded, and record when it finished, so that callers waiting on config values can continue.

FirebaseRemoteConfig already has the state machinery. remoteConfigStateFlow starts as Initialized, and waitForFetchComplete suspends until it becomes FetchAndActivateComplete. _fetchTimeFlow holds 0 until a fetch time is published. What is missing is anything that moves these flows forward when the fetch at startup ends. The cleanest fix is for the class to act as the completion callback. I will make it implement OnCompleteListener<Boolean>, so the startup code can pass the injected singleton straight to addOnCompleteListener. I prefer that to giving the caller a Kotlin lambda that reaches into private state. In onComplete I set the state to FetchAndActivateComplete(task.isSuccessful) and publish System.currentTimeMillis() as the fetch time. A failed fetch still counts as complete, and the flag tells waiters what happened, so nobody hangs forever on a network error.

I am also dropping private from remoteConfigStateFlow. That widens access to the mutable flow, probably so the startup code or tests can observe or drive it. I need to check who actually needs it. The code that starts fetchAndActivate at launch also has to register this listener, and that still needs a look. A test should call onComplete with a successful task and with a failed task. Each time it should confirm that waitForFetchComplete resumes with the matching success flag and that the fetch time moves off 0.